The promoted-video download listener refers to the usage event action through a `UsageEvent$EventAction` name that does not resolve as a nested type in source, so the file does not build. It should log the same "unavailable" usage event while compiling cleanly, like the other classes being fixed alongside it.

Right now the listener imports `UsageEvent$EventAction` and, on a Timeout, NotFound or Failed status, logs `unwanted` with "promoted_video_download_unavailable". It then falls through to the Ready case, which posts `SectionFragment$51$1` to the UI thread. The `$` form is how the nested enum is named in a class file, not in Java source, so the compiler cannot find that import. I'll import `UsageEvent` and `UsageEvent.EventAction`, and write the call as `UsageEvent.EventAction.unwanted`. That matches the pattern the bitmap view and video ad view are switching to, so the usage references read the same everywhere.

The fall-through from the failure statuses into Ready is deliberate, as the comment says, and stays as it is. A failed download is still logged and then handled like a finished one. The other `$`-style names in this file, such as the class name and `Download$Status`, are unclear, and I'm leaving them alone. A test should confirm that each failure status logs exactly one `unwanted` event with that string and still schedules the UI callback, and that Ready schedules the callback without logging.